The callback methods in WallpaperPlayer still use placeholder parameter names such as `i` and `i1`. A reader cannot tell what those values mean, so the texture callbacks and the MediaPlayer error handler are harder to read and debug. Give them meaningful names that match the framework's signatures.

WallpaperPlayer is a TextureView that implements the surface texture listener and MediaPlayer callbacks. Three overrides carry opaque parameter names: onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `int i, int i1`, and onError takes `int i, int i1`. For the texture callbacks those integers are the surface's width and height. For onError they are the framework's `what` and `extra` codes. The bodies never read these parameters. onError only clears `preparing` and returns false so that onCompletion still fires and autoReplay retries. So the names only hurt readability, especially when someone later wants to log the error codes or react to a size change.

I'll rename them to width/height and what/extra, matching the Android documentation, and leave every body untouched. Renaming parameters doesn't change the override signatures or behaviour, so no callers need updating and there is nothing new to test. A normal build confirms the overrides still compile.